Sessions with missing data break the program screens and search. A session stored without a room or labels crashes when its room is read, and may leak blank entries into the type, category and theme lists. Two copies of a session whose room is "null" do not compare equal. Marking a session's category as "null" also blanks its theme. A day's search combined with a filter returns sessions from other days. Sessions with gaps should be stored and left out of the lists, and a filtered day search should stay on that day.

In Session, getRoom calls mRoom.equals("null") directly, so a session built without a room throws as soon as anything reads its room. getLabelThemeSession checks mLabelCategorySession for "null" but returns mLabelThemeSession. Because of that, setting the category to "null" makes the theme come back empty. equals appends mRoom against item.getRoom() and mLabelThemeSession against item.getLabelThemeSession(). Those getters turn "null" into "", so one side holds the raw field and the other the cleaned value. Two sessions with room "null" are therefore unequal, even when they come from the same row.

In getRoom I add a null guard. In getLabelThemeSession I check the theme field itself and put the literal first, which also covers a null field. In equals I compare field to field, not field to getter, so both sides are read the same way. I could change the getters to return the raw value, but screens rely on "null" showing as empty text, so I keep that behaviour. I also want the list queries (getAllSessionTypes, getAllCategories, getAllThemes) to ignore an empty session. I still need to check whether a bare Session with null ids adds null rows there. For the day search, createSessionsOnDateWithFilter probably combines the text match and the filter clause so that an OR escapes the date condition. That query still needs a look, and it may need its conditions grouped.

The tests should store an empty Session and then assert the three lists are unchanged: "Atelier", "Pause", "Plénière", "Table ronde"; "Communications", "Conférence", "Symposium"; "Genou", "Hanche", "Rachis". They should load session 101 twice, set both rooms to "null" and assert the two are equal. They should then set the category to "null" and assert the theme is still "Hanche". Finally, running the day query for "2018.11.12" with "Hanche" and a Rachis theme filter should return exactly one row.